The chat and tracking screens are moving off the material wrapper classes for the text style composition local, the style holder and the text composable. The image message's time label still depends on them. It should use the same underlying theme and text classes as the rest of the migrated screens, and look and behave exactly as it does now.

Today the image message's time label builds an "HH:mm" string from the parsed created-at instant, or an empty string if parsing fails. It consumes LocalTextStyle.local, casts the result to TextStyleHolder and takes timeStyle. It then calls Text.render with $textColor at 0.8 alpha, end alignment and padding of 10 by 4. The sibling text-message and tracking composables are switching to the same underlying classes at the same time: t6_2.a for the local, s6_2 for the holder, l6_2.b for the text call.

If this file keeps the wrapper types, the composition-local value probably won't cast to TextStyleHolder any more. So I'll swap all three together rather than keep an alias. In MessageTextContent the time style is read from field o of s6_2, so I'll read o here too. That keeps both message kinds' time labels identical. Every argument to the text call stays the same, including the 65528 defaults mask, the alpha and the padding. Only the imports, these three references and the time-style field read change. A test should check that the image message's time uses the same style as the text message's time, shows HH:mm in the system zone, shows empty text for an unparseable timestamp, and is drawn at 80% of $textColor's alpha.